The compound-drawable setup in MaterialTextView is misleading. The doc comment says attribute 4 is the top drawable and 7 the bottom. The code reads index 4 into a variable named top, then passes that variable in the bottom slot. What shows on screen is right, but the names and comment say the opposite. I want the code and comment to match what actually happens, with no change in how the view looks.

In applyStyleDrawables, both paths read index 4 into top and index 7 into bottom. The API 21+ path uses getDrawable, and the older path uses getResourceId with -1 meaning unset. The call is then setCompoundDrawablesWithIntrinsicBounds(left, bottom, right, top). The two swaps cancel out, so attribute 7 ends up as the top compound drawable and attribute 4 as the bottom. Anyone reading the variables or the comment would conclude the reverse. A later "fix" to the argument order alone would quietly flip the drawables for every user of the view.

The fix that keeps behaviour is to read index 7 into top and index 4 into bottom, in both branches. Then the call passes left, top, right, bottom in the normal parameter order, and the comment says 7 top, 4 bottom. Swapping only the arguments, or only the indices, would move attribute 4 to the top, so both must change together. The pre-21 branch matters as much as the 21+ one, because a mismatch there would make older devices differ. The later loads of topId and bottomId into drawables already follow the variable names, so they can stay as they are. Left, right, background, the null handling for unset attributes and the SDK 17 background check are untouched. A test should pin down that the attribute at index 7 appears as the top compound drawable and index 4 as the bottom, on both the 21+ and older code paths.